Several things go wrong on the college details screen. A material path containing spaces, a query string or already-escaped characters becomes a broken URL once it is encoded. If a long-press voice recording fails to upload, the retry sends a different file under a stale name. If the recorder fails to prepare, the screen still tries to start it. Times of 100 minutes or more are misread when converted to seconds.

Materials should load from their real addresses. A retry should resend the same recording under the same name. A failed recorder setup should simply be abandoned. Long durations should convert correctly.

The detail URL is built by running `detailsBean.getPath()` through `URLEncoder.encode` and then putting back only `:` and `/`. That encoder is meant for form data, not paths. It turns a space into `+`, and it escapes `?`, `=`, `&` and `%`. So a path with a query string, or one that already holds escapes like `%20`, comes out as a different address. Switching to a URI builder would mean reworking how the path is split. I'd rather keep the current approach and undo the extra escapes: `+` becomes `%20`, and `%3F`, `%3D`, `%26` are restored, with `%25` restored last. The order matters. An existing `%3F` in the input encodes to `%253F`, which doesn't contain `%3F`, so it survives until the final `%25` step and comes back as `%3F`. Restoring `%25` earlier would wrongly turn it into `?`. A literal `+` in the input encodes to `%2B` and is left alone, so only spaces are affected by the `+` step. Non-ASCII names such as Chinese stay escaped, which is the point of encoding at all.

For uploads there are two recording paths. The `mp3Recorder` path sets `upLoadType = 1` and calls `loadUploadRecord`. That method builds a `File` from `mp3Recorder.getAbsolutePath()` and uses `recordName`. The long-press `mRecorder` path uploads `new File(fileName)` under a fresh timestamp that it never stores. If that upload fails and the retry goes through `loadUploadRecord`, the retry sends the mp3Recorder's path with whatever `recordName` was left over. That could be another recording, or nothing meaningful. I'll keep the file being uploaded in a `recordFile` field, set by both paths. The long-press path will also store its timestamp in `recordName`, so `loadUploadRecord` can resend exactly that pair. I still need to confirm that the mp3Recorder path sets `recordName` before its first upload; it probably does elsewhere.

In the long-press recorder setup, an `IOException` from `prepare()` is only logged, and `start()` is then called on an unprepared recorder, which will throw. Worse, `isLongClick` stays set, so releasing the button would try to stop and upload a file that was never recorded. On failure I'll release the recorder, null it, reset `isLongClick` to 0 and return. I should check that the release handler already guards against a null `mRecorder` or relies on `isLongClick`.

`formatTurnSecond` picks its format by length: more than five characters means H:MM:SS, otherwise exactly two minute digits. A value like "100:05", which `calculateTime` probably produces for long readings, is six characters with one colon. So `secondColon` is -1 and the substring math fails. Counting colons is the honest test: if `indexOf(":")` differs from `lastIndexOf(":")`, there are two colons. In the single-colon branch, minutes should be everything before the colon rather than the first two characters, so "5:07" also works.

The surrounding comments describing the old length rule and the encoding need rewriting to match the new behaviour.

Tests should pin down the following. For time conversion, "1:02:03" gives 3723, "12:34" gives 754 and "100:05" gives 6005. For the URL, a path containing a space, a Chinese filename, a `?a=1&b=2` query and an existing `%20` should keep the query and the existing escape intact, with the space as `%20`. For uploads, a failed long-press upload should be retried with the same file and name. For recording setup, a failed `prepare()` should leave `mRecorder` null and `isLongClick` at 0.